In the attention (following) list screen, loading the next page while pulling up is unreliable. If a page request fails or comes back without usable data, that page is lost for good, and the next pull fetches the page after it, so some followed users never appear. Each successful load also seems to reset the list, so the user loses their scroll position. Tapping a row should always open the profile of the person shown in that row. Failed pages should be retried on the next pull, and the list should keep its place as rows are added.

Right now the load-more path bumps pageNum before calling getRefreshDate, and the existing comment says this directly: a failed load skips that page on the next pull. getRefreshDate sends pageNum with the request. Only a body with data and a result of 550 adds rows to aList, calls adapter.setData(aList) and then rv_attention.setAdapter(adapter). A null body, null data, a different result code or onFailure leaves pageNum already moved forward. Calling setAdapter again on every success makes the RecyclerView throw away its layout state, which is probably why the list jumps.

To fix the skipping, I capture the requested page in a final local before enqueueing. In onResponse, if the body is null, the data is null or the result is not 550, I set pageNum back to page - 1. onFailure does the same inside its runOnUiThread block, next to the refresh indicator reset. I'm using the captured value rather than a plain pageNum--. If pageNum changes while a request is in flight, a decrement would roll back the wrong number, while page - 1 always refers to the page this request advanced past. One edge case still needs a look: the initial or pull-down load may also go through getRefreshDate with a page that was never incremented. There, page - 1 could leave pageNum one lower than the reset value, so I'll check how refresh sets pageNum.

For scrolling, I keep setAdapter only for the first bind, meaning when rv_attention.getAdapter() is not adapter yet. After that I call adapter.notifyDataSetChanged(). The click handler indexes aList, but aList is the working list that the network path changes. The adapter's rows are whatever was last passed to setData. So I keep a shownList reference, assign it at bind time, and have onItemClick read followuid and fusername from it. Its comment then matches. The parseInt on followuid stays as it is, and its comment still warns that the id must be numeric. I also reword the load-more comment to say the page is stepped back on failure.

A test should cover a few cases. A failed or non-550 response followed by another pull should request the same page number again. A successful load should not call setAdapter a second time, and the scroll position should stay put. A tap after several appended pages should open the user shown at that position. I should also check that shownList is never read before the first bind. Clicks can only happen once rows are bound, so it is probably fine.